Right-aligned, centred and justified rows in the text column should be placed against the row options' maximum width. The text column still asks those options for a "column width", and both the pass that positions rows and the pass that draws them depend on it. Since the layout options and related classes are moving to new accessor names, this code needs to follow, or it probably stops building. Horizontal placement should stay the same: right, centred and justified text lined up with the rest of the layout.

The text column has two places that place a row horizontally. One works on `row` in the first pass and the other on `currentRow` when drawing. Each switches on the alignment. Case 1 puts the row at the column width minus the row width minus a margin. Case 2 centres it in half the slack. Case 3 spreads the slack, less the left and top margins, over the row count less one as a gap when there is more than one row. All of this reads `getOptions().getColumnWidth()`. The options probably now expose that width as `getMaxWidth()`, in step with the other renames going through the layout code, such as `getAttributes` to `getProperties` and `getStart` to `getStartLocation`.

I plan to switch every use in both passes to `getMaxWidth()` and keep each formula exactly as it is. The two passes must agree, or a row would be measured in one place and drawn somewhere else. A wrapper that keeps the old name would also work, but it would leave two names for one value. Editing the callers is simpler. The layout code still uses `getLineWidth()` for percentage widths. That is a different value and stays as it is. Any other callers of the old accessor still need a search.

A test should pin the placement against known numbers. A right-aligned row should sit at maxWidth minus its width minus the margin. A centred row should sit at half the slack. For justified text the comment already gives a worked example: a width of 300, a row of 200 and margins of 10 and 10 leave 80, and five rows give a gap of 20. A single row should get no gap.